Two problems in the event list view model. Starring an event sends a UTC timestamp built with whatever the device's default locale is, so on some locales the date text may come out in non-ASCII digits the server can't parse. Separately, the Pendo setup can crash if the user preferences helper isn't set yet. Both should behave reliably.

In starredSelected, the timestamp comes from a SimpleDateFormat created with only a pattern. That picks up the device's default locale, so on locales with their own numeral systems the formatted string probably contains non-Latin digits. The comment says the timestamp is formatted in UTC as text like 2000-01-31T23:05:09. Pinning the formatter to Locale.US keeps the digits ASCII. It also clears the lint warning about implicit locales. I keep the pattern and the UTC time zone as they are.

pendoInit calls userPreferencesHelper.getPendoEnabld() directly. userPreferencesHelper is probably a lateinit property filled in by Koin, so if pendoInit runs before that happens, the call throws UninitializedPropertyAccessException. I'll guard it with this::userPreferencesHelper.isInitialized so Pendo is just skipped in that case. This is less invasive than reordering the injection, but it means Pendo won't start on that path, and I should check where pendoInit is called from. Tests should confirm the starred timestamp stays ASCII under a non-Latin default locale, and that pendoInit doesn't throw when the helper is missing.